The model and UI code marks an object that is not yet stored with a bare -1 id. This literal appears in many places: save and delete guards, item insert checks, placeholder objects and button visibility. Its meaning is easy to miss, and if it is ever changed it has to be found and edited everywhere. I want one shared, named "new object" marker used consistently so the sentinel is defined in one place, with behaviour unchanged.

Right now Renta's save path only runs when id equals -1 and returns false otherwise. Its delete path refuses when id equals -1. While writing transaction items it inserts a row when item.getId() is -1. The same literal shows up in TransaccionPlantilla, Venta, Almacen, Categoria, FormaPago and ItemEditCompraModal, both as a comparison and as a constructor argument for provisional objects. Nothing ties these together, so a reader can't tell that they express one idea. A typo or a partial change would quietly break the insert-versus-update logic.

I'll put a NEW_OBJECT constant on AppConfig and replace every -1 that means "unsaved" with it. That includes the provisional ids passed to new Categoria, Almacen, FormaPago and TransaccionPago, so the value that gets assigned and the value that gets checked come from the same source. NEW_OBJECT must be exactly -1, and its type must work with the existing int or long id comparisons, so that no behaviour changes. Files that don't yet import AppConfig need the import. Other -1 literals, such as cursor or index results, must stay as they are, so I have to check each occurrence instead of doing a blind replace. Tests should confirm that a new Renta saves, that a stored one does not save again, and that an unsaved Renta's delete returns false.